When a user opens a scene editor and briefly leaves the app with the home key, the scene's right-side title and its save action are gone on return. The edit can then no longer be saved. The title and save should survive a trip to the background and still be cleared when the user leaves the screen.

ScenesFragment clears the activity's right-side title and its click handler in onStop, calling setRightTitle(null) with an empty handler. Its intent is to keep them from carrying over to the next screen. But onStop also fires when the app only goes to the background. When the user comes back, the fragment is not recreated, so nothing puts the title back and saving is lost. I could re-set the title in onStart. Tying the reset to onDestroyView is simpler, because that matches "this screen's view goes". Navigating away still tears down the view, so the carry-over protection stays. I will update the comment to say this.

To test it, I need the driver to simulate the home key. A new AppDriver.away() runs pause, stop, restart and resume on the top activity controller, then settles. In sceneEditAndDelete, I will call it after navigating to the scene screen. The test then checks that "保存" still works, that the edit reaches the scenes socket, and that navigation returns to CarFragment.